The chat screen's tests cover recording and sending a voice message, listing gift and custom messages, and not sending an empty text. The "more" menu in the chat header has no test at all. That menu is where a user deletes a friend from inside a conversation. Nothing checks that the menu opens, that its first entry is the delete-friend option, that confirming the dialog sends the delete request for the right user, or that the screen's friend status updates afterwards. A regression there would go unnoticed, so coverage for this flow is wanted.

The test class for ChatActivity already drives a real activity under Robolectric with a fake backend. Replies are canned per service and function through BackendSession.reply, and outgoing requests are read back from ServiceBackend.requests. The existing tests cover voice recording, gift and custom message listing, and the empty-text case. The class comment lists exactly those. Nothing exercises the more button, so I add one test and extend the comment to mention the more menu.

The flow needs three backend replies. getUserSimpleInfo returns uid 47 with nickname "Bo". friendRelation reports relation 1 for 47, which probably marks them as friends so that the delete entry makes sense. delFriends answers true. After openChat(47L), I wait until chat.popup is non-null. The popup is probably built only after the activity has loaded the friend state, and clicking im_message_list_btn_more before that would either do nothing or crash on the `!!`.

Once the button is clicked, I read the underlying PopupWindow through chat.popup.popup and assert it is showing. I find the ListView with id qs_single_menu in its content view and compare item 0 against the im_message_list_popup_menu_delete_friend string resource. Using the resource rather than a literal keeps the test independent of translations. I tap the item with performItemClick instead of simulating a touch. That goes straight to the list's item-click listener, which is what the menu logic hangs on.

The delete is guarded by a confirmation dialog, so I take it from ShadowDialog.getLatestDialog() and click its tv_confirm view. This assumes the confirm dialog is the most recent one shown. If the activity shows any other dialog first, this would pick the wrong one, and it still needs a look. The outcome is then asserted two ways. First, the view model's friendStatusLiveData reaches 4, which is presumably the "not a friend" state after deletion, so I wait for it rather than reading it once. Second, I take the last delFriends request body and decode it. The body is a nano protobuf CommonPbConfig.ConfigMap, decoded with MessageNano.mergeFrom, whose label carries the JSON `{"lId":47}`. This pins the target uid on the wire, not just the UI state.

This needs new imports: ListView, CommonPbConfig, MessageNano and ShadowDialog. The test relies on chat.popup, chat.viewModel and the popup's inner popup field being reachable from the test. I should confirm those members are accessible, and that the request really is a nano message rather than a protobuf-lite one like the chat requests.